The App's onCreate currently syncs Firebase topic subscriptions at startup. It does not set up the logging engine or shared preferences before other components need them. Logging and preferences should be ready first thing after super.onCreate(), so later initialization can use them. The startup Firebase topic sync should no longer happen here.

Right now onCreate sets the instance fields and calls super.onCreate(). It then initializes DB, the Realm layer via DBKotlin, the network, notification channels, Alarms and Clarity. At the end, if FirebaseUtil.INSTANCE.isSupported() is true, it calls syncTopicSubscriptions(). Nothing in this method configures the Log engine or calls initPrefs on SharedPrefs. So any of the later initializers that log or read preferences could run before those are ready, unless something elsewhere sets them up. I'll need to check that.

I'll call Log.Engine.configure() and SharedPrefs.getInstance().initPrefs(this) right after super.onCreate(), before DB and the rest. That way every later step can rely on them. I'm dropping the Firebase topic sync and its import from startup. I still need to check whether topic syncing happens elsewhere, or whether losing it here matters. A test should check that preferences and logging are usable by the time DB init and the other initializers run. It should also check that startup no longer triggers a topic sync.